The helper that taps a visible text view by its label exists as identical copies in SettingsTest and FeedbackTest. AccountCancelTest borrows it from SettingsTest, which ties an unrelated test class to another one. The helper should live once, in the shared test utilities, so every test can use it.

At the moment SettingsTest and FeedbackTest each define a public static clickText(View, String). It skips a view that is not VISIBLE, clicks a TextView whose text matches exactly, and otherwise searches ViewGroup children depth-first, stopping at the first success. AccountCancelTest calls SettingsTest.clickText on the dialog's decor view to press "注销". That imports a test class from the me.activity package just to reach a helper. Any fix to one copy can also drift away from the other. The Screens class already holds the shared helpers that all three tests statically import, such as dialog and nextIntent, so clickText belongs there.

I'll move the method into Screens unchanged. Keeping the exact matching and the visibility pruning means no caller behaves differently. Then I delete both copies and switch the three tests to the static import. The View, ViewGroup and TextView imports that become unused must go. SettingsTest still uses View and FeedbackTest still uses TextView, so those stay, and Screens probably needs ViewGroup and TextView imported. No new test is needed. The existing dialog and settings flows already exercise the helper.